The key-vehicle screen has two scanning entry points: one reads a vehicle's QR code, the other reads its licence plate from a photo. Neither has test coverage, so a regression in either flow would go unnoticed. I want an end-to-end Robolectric test for both. A QR code on the camera preview should lead to that vehicle's detail page with the right plate and online status. A plate photo that shows no plate should be refused with the "识别失败，请重新拍照或手动输入" toast. These are the flows officers use in the field, which is why this matters.

Right now the key-vehicle test class covers the map markers and the plate-number search. It signs in as ZHANG, opens the "重点车辆" menu to get a KeyVehicleActivity, types into the search field and waits for plates to filter. Nothing drives the ll_plateScan or ll_qrScan buttons. CarScanActivity, QRScanActivity and KeyCarDetailActivity are never reached from a test. So there is no proof that a scanned code lands on the right vehicle, or that a failed plate recognition tells the user so.

Both scan screens sit on the camera, so the hard part is giving them real input without a device. For the plate scan I can use VideoTest.preview to start the preview and pump a second. Tapping mProgressbar then takes a picture. The shadow camera's picture shows no plate, so the refusal toast is the natural thing to assert with s.waitForToast. Then I close the screen with iv_close.

For the QR scan, a blank frame isn't enough; the decoder needs a real code. I'll write a small helper, frame(text). It reflects into the private "camera" field of the widget's CameraManager singleton, reads the preview size from its parameters, and renders the text with zxing's QRCodeWriter at exactly that size. That matrix goes in as the NV21 luminance plane: black modules are 0, white are 255, and the chroma bytes are filled with 128. Then it calls shadowOf(camera).invokePreviewCallback. The app's own decoding path runs unchanged, which is the point.

I could mock the decoder or start the detail screen straight from a fake result. That would skip the code I most want covered. Reflection on a private field is brittle, but the field name is the only coupling, and a rename would fail loudly. One catch: the encoded matrix must match the preview dimensions, or the indexing in the loop would go wrong. Sizing it from getPreviewSize avoids that.

After the frame, the scan activity should return its result to the map, and s.deliver(scan, map) models that hand-off. Opening KeyCarDetailActivity then pins the lookup. The "KV-601" payload must resolve to title "浙A8K601" with status "(在线)". That checks both the mapping from code to vehicle and how online status is shown. The test data behind KV-601 probably needs to exist or be added alongside, and VideoTest.preview, s.deliver and s.waitForToast need checking to confirm they behave as I assume here.